The view binding for the surround area measurement preview casts the results of `ViewBindings.findChildViewById` to `FrameLayout` and `GridLayout` explicitly. These casts add noise and draw redundant-cast warnings. The binding should read cleanly, with no change in behaviour.

In the binding's `bind` method, each child lookup sets `id` to the resource being looked up, calls `ViewBindings.findChildViewById(view, id)`, and casts the result by hand, as with `(FrameLayout)` for `R.id.fl_map` and `(GridLayout)` for `R.id.gl_surround_area_measurement_column`. A null result breaks out of the `missingId` block, which leaves `id` pointing at the lookup that failed. I expect `findChildViewById` has a generic return type inferred from the assignment target, so the cast does nothing the compiler doesn't already do. That still needs a quick check of the helper's signature before I drop the casts.

Once the casts are gone, the inferred type gives the same unchecked cast at the same point. A view of the wrong type would still fail at assignment, and a missing view still returns null and goes through the `missingId` path. I'm only touching these two lookups here. Other lookups in the file can be tidied the same way if they carry the same casts. There is no behaviour to test beyond the binding still compiling and inflating. A missing `fl_map` should still be reported through `id`.